Across the app's activities, every `findViewById` result is explicitly cast to the target view type, for example `(ImageView)`, `(LinearLayout)`, `(TextView)` or `(AdView)`. The casts are redundant and add noise, and the IDE probably flags them. The casts should go everywhere, including `FirstActivity`, with no change in behaviour, so the view-binding code is shorter and consistent.

In `onCreate` of `ASHA_SEARCH_IMAGE_FirstActivity`, `openButton`, `navButtonLayout`, `openCamera`, `openGallery`, `menu` and `titleText` are each assigned with an explicit cast. `initBannerAd` casts the result for `mAdView` the same way. My understanding is that `findViewById` is generic on recent compile SDKs and the AppCompat base class, and returns a type inferred from the assignment target. That makes these casts redundant. I still need to confirm that the project's compile SDK gives the generic signature, because otherwise dropping the casts will not compile.

I am removing the casts and nothing else. The field types stay as they are, so they still drive inference. The other activities (Crop, Preview, Search) get the same cleanup, so the code base stays uniform. Behaviour should not change. A mismatch between the layout and the field type will still fail at runtime with a ClassCastException at the assignment, just as before. Nothing new needs a test. A build that compiles and a launch that reaches `navButtonLayout.setVisibility` and loads the banner ad are enough to confirm the change.